The date routines treat February as having 29 days only when the year is one of a few hard-coded year constants. Any leap year outside those lists, such as 2024 or 2044, is handled as a 28-day February. Day counts come out one short, stepping forward from 28 February skips the 29th, stepping back from 1 March lands on the 28th, and a valid 29 February is cut to the 28th. The routines should recognise every Gregorian leap year, including the century rule (2000 yes, 1900 and 2100 no), without anyone having to maintain year lists.

In this file several paragraphs decide whether February gets a 29th day, and each does it by comparing J_DAT_JJJJ against a fixed set of constants. The first check, under DATRECH_MONATE equal to $410$, sets DATRECH_H_TAGE to 28 and raises it to 29 only for the six constants $600$ and $664$ to $668$. The backward-counting version has a longer list, $670$ onward plus those same six. The day-clamping step cuts a February day above DAY_TWENTY_EIGHT to 28 unless the year is one of EXC_YEAR_1 to EXC_YEAR_20. The forward step (case 2) rolls the 29th to 1 March unless the year is one of EXC_YEAR_10 to EXC_YEAR_16. The backward step (case 3) sets the month to 2 and the day to 28 unless the year is one of those same seven. Each list is finite and the lists differ, so the paragraphs disagree on some years, and every leap year outside all the lists is treated as common.

The cause is simply that there is no leap-year rule at all, only enumeration. Extending the lists would push the problem a few decades out and keep the paragraphs out of step. I would rather express the rule directly with java.time.Year.isLeap, which takes a long, matching J_DAT_JJJJ.tolong(), and applies the full Gregorian rule. I keep the existing comparisons and join the rule on with OR in the 29-day checks. In the three "unless listed" conditions I join a negated form with AND. Because the listed years are all leap years, the result for them stays the same, and the change stays small and easy to check next to the constants. Removing the constant comparisons entirely would be cleaner but touches more. That can follow once the rule is in place everywhere.

Edge cases: century years matter. 1900 and 2100 must stay at 28 days, and 2000 must get 29. isLeap handles both. A year of zero or another odd value in J_DAT_JJJJ would now be judged by the proleptic rule, and isLeap(0) is true. This probably needs a look if zero is used as an "empty date" marker anywhere upstream. The clamping step still leaves a February day above 28 untouched in a leap year rather than capping it at 29. I am not widening this change to that, but it deserves its own look. In the forward step, the follow-up check that rolls DAY_THIRTY_LIMIT to 1 March is now reached in any leap year, not only the seven. The comments there need to say so.

Several comments currently say that only the listed years get 29 days. Once the rule is added they become wrong, so I am rewriting each one to say that leap years get 29 days and that the listed years are all leap years. The comments that contrast the forward and backward lists also change, since both directions now agree on every leap year.

The same pattern of duplicated year lists exists in sibling programs, under LEAP_YEAR_n constants and other numbered constants. The same rule has to go there too, or programs that exchange dates would disagree. Other files that carry copies of these paragraphs still need a look.

Tests should cover the following. For 2024 and 2044, the month-length paragraph gives 29 in both directions, stepping forward from 28 February reaches the 29th and then 1 March, stepping back from 1 March reaches 29 February, and 29 February survives clamping. For 1900 and 2100, February stays at 28, the 29th rolls to 1 March, and backward stepping lands on the 28th. Each listed constant year keeps its current behaviour, and a plain common year such as 2023 is unchanged.